The news detail screen has several problems. When a product linked from an article is missing locally, showing the "get it now" button also fires a bookmark/like action along with the product sync, which the user never asked for. The screen crashes if it is hosted by any activity other than the notification web view activity. When the article detail arrives with a description, recommended articles are never shown. The app-indexing view started for the article is never ended and the Google API client is never disconnected when the screen stops. All four should be fixed.

Today the fragment builds an app-indexing `Action` of type view once `notificationInfo` is available. It does this inside a try block, and the action lives in a local variable, so nothing can reach it later. The fragment never overrides `onStop`, so `AppIndex.AppIndexApi.end` is never called and `googleApiClient` stays connected after the user leaves. I'll promote `viewAction` to a field and add an `onStop` that ends the action if one was started, clears the field, and disconnects the client, then calls `super.onStop()`. I also need to check where the client gets connected, probably in `onStart`, so that connect and disconnect pair up across stop and start cycles.

The null check on `viewAction` matters. The action is only built when `notificationInfo` is non-null, so if the user leaves before the detail loads there is nothing to end. Clearing the field after ending it means a later stop cannot end the same action twice. I'll keep the same swallow-all try/catch the start path uses, so a null or disconnected `googleApiClient` cannot crash teardown. `super.onStop()` stays outside the try so it always runs.

In the product-button setup, each of the four branches (mock tests, live tests, question bank, ebook) starts a `NotifDetailBackgroundThread`. It passes `THREAD_BOOKMARK`, the current likes count, `THREAD_PRODUCT_SYNC` and `notifId`. The intent is only to sync the product so the "get it now" button can act. Passing the bookmark job as well probably writes the bookmark/like state every time the button is rendered, which is a side effect of displaying the screen. I'll switch all four to the constructor that takes only `THREAD_PRODUCT_SYNC`, and confirm that constructor exists and runs just the sync. I'm not adding a flag to suppress the bookmark part, because the single-purpose constructor already expresses what's wanted.

The recommended-articles loop casts `mContext` to `NotificationWebViewActivity` only to call `getLayoutInflater()`. That method lives on `Activity`, so casting to `Activity` removes the hard dependency on one host and avoids a `ClassCastException` when the news fragment is embedded elsewhere. Other casts to the concrete activity in this file still need a look, but this one needs nothing beyond `Activity`.

In the detail callback, when the fetched description is non-empty, the code posts `DETAIL_FETCHED` on the event bus and stops there. The else branch has its own flow for loading the webpage and then the recommendations. So in the description branch the recommendations never load. I'll call `loadRecommendations()` right after posting the event. I should verify it is safe to call from that thread context, or that it hops to the UI thread itself. I also need to confirm the `DETAIL_FETCHED` handler doesn't already trigger it, otherwise the cards would be inflated twice.

Tests should cover several things. Rendering the product button for an article with a missing product should start only a product sync and leave bookmark/like state unchanged. Hosting the fragment in a plain `Activity` should inflate recommendation cards without crashing. A detail response with a description should show recommendations exactly once. Stopping the fragment should end the view action once and disconnect the client. Stopping before the detail loads should only disconnect, with no end call.